The team screens, the team description fragment, the account data source and the moment and teaching tests all build their Retrofit proxy from ApiService2 instead of the main ApiService interface. Two parallel service interfaces make it unclear where an endpoint belongs and let them drift apart. Every caller should use ApiService so there is a single API definition.

Today SearchTeamVideoActivity keeps a Retrofit from RetrofitProvider.getRetrofit() and calls create(ApiService2.class) in initData to get teamApi. TeamActivity, SearchTeamActivity, TeamMemberActivity, CreateTeamCompleteActivity and TeamDescFragment do the same. AccountDataSource gets its static service through getService(ApiService2.class), and the test helpers' api() methods call create(ApiService2.class) on RetrofitProvider.getRetrofit(). I want all of them on ApiService, so each site changes its import, its field type and the class passed to create or getService. The calls made on these fields stay as they are. That only compiles if ApiService already declares every method these callers use under the same signatures, such as verifyIdCard, so I still need to check that against ApiService2 and move over any method that is missing.

I am pointing callers at the existing interface rather than merging the two in some other way, because a straight type switch changes no behaviour. The areaId read in initData is untouched. Once the swap is done, whether ApiService2 can be deleted depends on the other callers, which I still have to check. The existing tests in MomentJobsTest and TeachingJobsTest already use api(), so compiling and passing them against ApiService confirms the endpoints resolve the same way.